The hand-written view-binding classes for the overview and resources layouts still carry static inflate factory methods. Layouts like the resources section are bound onto views that already exist, so these methods are probably unused dead code. The classes should offer only bind and getRoot, with the leftover imports gone.

LayoutResourcesSectionBinding has two static inflate overloads. The one-argument form passes null and false to the three-argument form. That form inflates R.layout.layout_resources_section with attachToRoot false, adds the root to the parent by hand when attachToParent is set, and then calls bind. These overloads are why the class imports LayoutInflater, ViewGroup and Nullable. The siblings follow the same pattern: LayoutHelpVideosBinding, LayoutResourcesHeaderBinding, LayoutZoomSearchBinding, CertificateBinding, LiveStreamBinding and the others. The section layouts are probably included in a parent layout and bound from a view found there, so inflate is probably never called.

I remove both overloads from every one of these classes. I don't keep the single-argument version, because it only forwards to the other one. Once the overloads are gone, LayoutInflater, ViewGroup and Nullable become unused and go too. In the classes that import co.andrea.gmffe.R only to reach the layout id, that import goes as well. bind and getRoot stay as they are. Before deleting, I still need to search the project for any remaining inflate calls on these classes. The main check is that the project compiles and that the overview and resources screens still bind their views correctly.